Both goods-modification fragments, the plain one and the transfer one, keep their adapter in a field, but each load just builds a fresh adapter and hands it to the list. The field is redundant state. Drop it and keep the screens behaving exactly as they do now.

Today the load callback builds a new ModifyGoodsAdapter over the freshly loaded modifySelectedSpuBean and type, stores it in modifyGoodsAdapter, and then passes it to mRecyclerView.setAdapter. ModifyTransferGoodsFragment does the same with ModifyTransferGoodsAdapter. The field is overwritten on every load and never reused. The RecyclerView already holds the adapter, so a second reference only suggests state that matters. I could keep the field and refill one adapter with new data. But the adapter takes the bean in its constructor, and each load yields a new bean. Rebuilding per load is the current behaviour, so I keep it and pass the new adapter straight to setAdapter.

Removing the field is only safe if nothing else in either fragment reads it. One likely case is a refresh after the case 4 unit result is stored on the bean, so I still need to check each fragment's other methods. If any reference remains, the build will catch it. A test should confirm that after a load the list shows an adapter over the new bean, and that a second load replaces it.